Screen tests that need a signed-in demo account each start the sign-in themselves, and nothing undoes it afterwards, so session state can carry from one test to the next. The sign-in should be set up and torn down around every test automatically.

Today each test or @Before method calls the static SignedIn.demo(), which signs in the demo account and returns its ak. Some tests, such as QuotaActivityTest and MySubActivityTest's unread-message test, call it only for that side effect and drop the result. Nothing pairs that call with a sign-out. Robolectric probably keeps some app state between tests in one run, so a leftover session could let a test pass by accident or break the next one. I want SignedIn to work as a JUnit rule: a field on the test, set up before each test and probably cleared afterwards. Tests that need the key then ask the rule for it. I prefer this to adding a static signOut() that every class would have to remember in an @After.

PersonCenterFragmentTest reads the key in its @Before. Rules run around @Before, so the key is ready there. The other SignedIn test classes get the same rule field. The side-effect-only calls can go entirely. The static SignedIn.waitFor helper stays as it is. It is worth checking that the rule's setup and cleanup still work when a test fails partway through. A check should also confirm that a test run after a signed-in one starts with no session.